In Arabic, the prayer-times configuration screen's numbers row does not show which digits the user's country uses, so the switch gives no hint of what it changes. It should read, for example, "Numbers: العربية" for a user in Egypt.

PrayerConfigState already exposes a numberingSystem state for the country's digit label. Nothing fills it from the user's country, though, and its events flow is a channel that only fires on each numbers-language change. I am turning events into a state that holds the country code, blank until it is resolved. The resolver runs once in init on viewModelScope, and the fragment collects the code and names the digits from it. The recreate-on-toggle path moves off the channel and the composable's LaunchedEffect, so the numbers row itself calls onNumbersLanguageChanged when it is toggled.

Because the constructor gains a resolver parameter, the provider's case 33 must pass one. I build it from the app's client with selector 0, and that pairing still needs a check. The blank initial value must not produce a label, and the cast of the resolve result to String needs a look. A test sets the language to Arabic, opens the screen from settings and asserts that the switch reads "Numbers: العربية".